The settings screen class `SettingsFragment2` has a meaningless name. It says nothing about how it differs from the legacy `SettingsFragment`, so readers of the tab setup and the locale logic cannot tell the two variants apart. Give it a name that describes it, and keep the behaviour exactly the same.

MainFragment builds its tabs and adds one of two settings screens last. If `LocalesManager.usesAlternativeSettings()` returns true, meaning the locale's week does not start on Saturday, it adds `SettingsFragment2`. Otherwise it adds the legacy `SettingsFragment`. The comment there notes that either variant goes last so that settingsTab stays at index 3. That ordering must not move. I am only renaming `SettingsFragment2` to `FullSettingsFragment`, not merging the two screens or changing the branch, because both variants are still chosen per locale. Alongside this, `isLocalized()` becomes `requiresTermsAgreement()`, which names what it actually checks: EEA country, or an EU language when the locale has no country.

Every reference has to follow. That means the import and the constructor call here, the class declaration, and the comment in LocalesManager. Callers of `isLocalized()` probably exist in other places and still need a look, along with any string-based lookups such as layouts or analytics names. A test should pin that a non-Saturday locale yields the renamed fragment at index 3.